The join screen's property-building code carries some avoidable clutter. It copies the property key set into a temporary `Set` and imports `java.util.Set` for it. It uses snake_case local names, `extra_options` and `extra_options_count`, which clash with the camelCase used elsewhere. It passes a pointless `+ 0` to the extra editors' maximum value. The same kind of noise appears in the role bag screen. It should be cleaned up so the code reads consistently and is easier to maintain, with the screen behaving exactly as it does today.

When the join activity builds its property editors, it first clears `mWrapProperties`. It then stores `properties.keySet()` in a local `Set<String> fields` that is used only as the loop source, and `java.util.Set` is imported for that one purpose. After that it reads `conf.extra_properties_number`, treating a missing key as 0, and `conf.extra_properties` from `mSelected.getFields()`. It creates that many `SelectorPropValueEditor`s, each with a max of `mDistributedPoints + 0`, min 0 and selection i. None of this is wrong, but the temporary, the snake_case names and the `+ 0` are noise.

I'll iterate `properties.keySet()` directly and drop the `Set` import once nothing uses it. I'll rename the locals to `extraOptions` and `extraOptionsCount`, and update the comment that refers to the old name so it still matches. I'll pass `mDistributedPoints` as the max value. I'm deliberately not reworking the loop logic, the key lookups or the listener wiring, because the point is a behaviour-neutral tidy-up. In particular, `extraOptions` may have fewer entries than the count, and that stays exactly as it is.

The role bag activity gets the same treatment. I'll inline its `keySet` temporary, fold the split `AlertDialog.Builder` declarations into one line, fix the misspelled locals `mesage` and `modsToapply`, and rename the parameter `vista`. Renaming the `onBarBack` parameter is fine, because a parameter name doesn't affect how the method is found or called. There is nothing new to test. The existing join flow should still show one editor per numeric property, plus the configured number of extra selectors capped at the distributed points.